GameActivity no longer compiles against the current window-info message. The WindowInfoNotify handlers still store the current game id as text, but the message now reports it as a number. Both handlers need to read it with the right type so the game screen builds and keeps tracking the active game.

GameActivity reads `windInfoNotify.getCurrentGameID()` in two places. The first is the window-info path that also records `isTopWindowFull` and `isKnownGame` for `showAddGameDialog`. The second builds `videoInfo` along with the cursor state. Both assign the result to a `String` local. The accessor probably returns an `int` now, because the field type in the LdMessage definition changed with the other channel work. Assigning that to `String` no longer compiles.

The simplest fix is to declare both locals as `int`. Wrapping the value with `String.valueOf` would keep the old type but hide the real type from later code. I still need to check every use of `currentGameId` and `gameId` further down these methods. Any string comparison such as `equals`, null or empty checks, or passing the value into a String parameter or field has to become an int comparison. An empty-string "no game" case probably maps to 0 now, but I should confirm that against the message definition. A test should feed both handlers a WindowInfoNotify with a known numeric id and check that the same game is recognised as before.